Looking up a word entry by its starting syllable and a fragment of the word splices both values straight into the query text, with quotes doubled by hand. The lookup should pass the values as query arguments, so any text matches reliably, and return null when nothing matches.

Right now findEntry assembles the whole select by concatenating item.getTableName(), syllStart and word. It doubles single quotes itself, then passes the string to item.rawQueryFirst and hands the result to item.toWordItem. That hand escaping is the fragile part: the values become part of the statement, and any character the doubling does not cover ends up in the query text. I would rather use item.selectBySql with placeholders for syllStart and the like pattern. The wildcards wrap word before binding, so '%' + word + '%' keeps the same contains-style match. The table name is not user data and can stay concatenated.

selectBySql returns an ArrayList of BaseEntity instead of a single row. I take the first element, and when the list is empty I return null outright rather than passing nothing to toWordItem. I still need to check what rawQueryFirst and toWordItem did with no row, so callers see the same result. findItem just delegates to findEntry, so it follows automatically. A test should pin down that a word containing an apostrophe is found, that a fragment matches inside a longer wordCom, and that a miss returns null.